In the chat message list, the day header above a message sometimes appears where it should not. After scrolling, messages from the same day as the one above them can still show a date label, because a row that once showed a header keeps it when it is reused. Every message type is affected: my text, other text, my image, other image and call messages. Separately, tapping an image or attachment whose filename is empty or missing can crash the app. Headers should show only at a real day boundary, and tapping an attachment with no filename should do nothing.

In onBindViewHolder, each view type compares obj.getStrDate() with the date of the message at position - 1. If they differ, it makes tvDay visible and sets its text. For my own text messages it also shows llDate. When the dates match, nothing is done. That works only if the view starts out hidden, and RecyclerView does not promise that. A holder that showed a header for an earlier position keeps tvDay, and for text-mine also llDate, at VISIBLE with stale text when it is rebound to a same-day message. That is the classic recycling bug. The branch has to set visibility both ways.

So in the same-date case I add an else that sets tvDay to GONE for TextMyMessageViewHolder, TextOTHERMessageViewHolder, ImageMyMessageViewHolder, ImageOTHERMessageViewHolder and CallMessageViewHolder. For the text-mine holder I also set llDate to GONE, because that branch shows llDate too. Another option is to reset visibility once at the top of onBindViewHolder or in onViewRecycled. But each holder type has its own fields and the code is already split per type, so a local else next to each show path is the smallest consistent fix. It also keeps the two states side by side. I use GONE rather than INVISIBLE so no empty gap is left above the bubble.

The comparisons sit inside try/catch blocks. At position 0, dataSet.get(position - 1) probably throws, and the catch swallows it, so neither branch runs and the header state is whatever the layout or the previous binding left. I don't change that in this pass, but it deserves a look, because the first item should always get a header. A null getStrDate() would also land in the catch and leave the state unchanged.

The attachment click listeners on the two image holders call url.substring(url.lastIndexOf(".")). With a null filename this throws a NullPointerException. With an empty string, lastIndexOf returns -1 and substring(-1) throws. Neither call is guarded, and a click listener has no surrounding catch, so the app crashes. An early return when TextUtils.isEmpty(url) handles both cases. The later url != null check inside the pdf branch becomes redundant but harmless. A non-empty filename with no dot still throws, because lastIndexOf returns -1. The comment next to the listener mentions a dot rule, so that case probably needs a separate look rather than being folded in silently. I need to confirm that TextUtils is imported in this file.

A test should bind a holder for a position whose date differs from its predecessor, then rebind the same holder to a same-date position. It should assert that tvDay, and llDate for text-mine, are GONE for every view type. It should also check that a changed date still shows the header with the correct text. For the clicks, firing the listener with a null or empty filename should not throw and should start no activity.